Every one-argument callback in the app is typed as a custom ObserverRef interface instead of Kotlin's standard one-argument function type. So these callbacks cannot be handed directly to Compose and Kotlin APIs that expect Function1, such as the disposable effect in the video player screen. They should use the standard type throughout.

Right now VideoPlayer remembers a PlayerDisposer and casts it to ObserverRef before passing it to Effects.disposableEffect, keyed on uri. The effect body is really an ordinary one-argument lambda, and PlayerDisposer should implement Function1. Once it does, the ObserverRef cast is wrong at this call site. I'll import kotlin.jvm.functions.Function1 and cast the remembered disposer to Function1. The uri key stays as it is, so the effect still restarts when the uri changes.

I could keep ObserverRef and have it extend Function1, but that leaves two names for the same thing. Replacing it everywhere is cleaner. The same swap is needed in the other implementers and holders: LayoutLambda, StateValueLambda, the auth IME-action lambdas, ComposeBodyLambda, InsetsAttachNode, ResumableCall, and the Kotlin classes. Any remaining ObserverRef references still need a search. A test should confirm that leaving the screen, or changing the uri, still runs PlayerDisposer and releases the ExoPlayer.